When editing a calendar book's share members, users who are already members can be added a second time after the picker returns. Also, when the book has no existing members, the held selection is never refreshed before the picker opens, so stale users may carry over. Members should appear once, and an empty member list should reset the held selection.

When the picker returns, the loop adds every returned user to `users` except the current account, which is skipped because it is always preselected. It never checks whether a user is already in `selectUserHelper.getSelectedUsers()`, so an existing member who comes back in the result is added again. I will extend that same condition to also skip any user whose `remoteId` matches a held user. The comparison is by `remoteId`, not object identity, because the returned and held `User` objects are probably different instances.

The second problem is in the `getUserByIdWithScene` callback. The held list is replaced only when `userList` is non-empty. When `vids` is empty, that is, the book has no members, the branch never runs, and the helper keeps whatever list it had before the picker opens. I will also enter the branch when `vids.isEmpty()`, and iterate over `userList ?: emptyArray()` so a null result builds an empty list instead of crashing on `!!`. A failed lookup with non-empty `vids` still leaves the list unchanged. Tests should cover re-picking an existing member so it is not duplicated, and opening the picker with zero members so the held selection is cleared.